Piglins ignore gold that a player throws next to them. The ingot just sits on the ground. In vanilla, a piglin walks over, picks the gold up, holds it in its offhand and admires it before bartering. Piglins here should do the same, so that players can trade by dropping gold near them and not only by handing it over directly.

The existing test only checks that a piglin gives gifts, and that test ends with host.stop(). Nothing exercises a piglin noticing an EntityItem of gold lying nearby. An item thrown by a player has a pickup delay, and the piglin probably has no logic that scans for nearby gold items and claims them. Its admiring state is reachable through isAdmiring(). I still need to check how admiring gets triggered today, probably only through a direct interaction. The cleanest fix is to route both paths into the same admire routine: the piglin's own item-pickup hook and the existing hand-over. That avoids a separate ad-hoc goal that could get out of step with it.

Edge cases to handle: the item must not be taken while its pickup delay is still running, non-gold stacks are left alone, and a piglin that is already admiring ignores further gold. For the test, I spawn a piglin at 2.5, 64, 2.5 and a gold ingot one block away with a pickup delay of 40. I then tick the server 41 times and assert three things: the item entity is dead, the piglin is admiring, and its offhand (func_184592_cb) holds gold. The assertEquals import is needed for that last check.